The session-timeout warning that several pages print into generated JavaScript breaks whenever the localized message holds a double quote, backslash or line break. The confirm dialog then fails, on the page and in the popup reset window. The text should display correctly in every locale.

The page prints the result of ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, ...) as is, between the quotes of window.confirm("..."). It does this in two places. The first is inline script. The second is a string passed to reset_session_window.document.writeln('...'), which itself holds a double-quoted confirm argument. Any translation with a quote ends the literal early. In the popup case the same character is read twice: once by the outer single-quoted writeln literal, and again when the written script runs.

My fix is to wrap the message in common.util.StringUtils.escapeForJS. I apply it once for the direct confirm and twice for the writeln case, because that text passes through two JavaScript parsers. I don't escape only quotes in the bundles, since the translations can't be trusted. The other JSPs carry the same copied block and need the same fix. A test should use a message containing ", ' and \ and check that both dialogs show it exactly.